In the group-notice handling for accepted invites, the parsed message body sits in a local named `temp1`, which says nothing about what it holds. That makes the parsing harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

In the MESSAGE_NOTIFICATION_GROUP_ACCEPT_INVITE case, the code fetches `message.getBodyElement()` into `temp1`. It breaks out early when that is null or not a JSON object, and the comment there notes that the message is then still acked and listed. Otherwise it converts `temp1` to the `JsonObject` named `body`. The name `temp1` is a placeholder that hides the fact that this is the raw body element, and it sits right next to `body`. Calling it `bodyElement` pairs it clearly with `body` and matches the getter it comes from. I'm keeping the name `body` because the later `JsonUtils.getString` calls read it.

This is a pure rename, so the null check, the non-object check and the early `break` stay exactly as they are. Nothing outside this case block refers to the local. I'm doing the same kind of cleanup in the download path, where `file1` becomes `recordedFile`. No new test is needed beyond whatever already exercises accept-invite notices with valid and with unreadable bodies, and those should pass unchanged.